The comments explaining the unreachable cases in ClickHandlerCases (case 10, cases 27/28 and the default branch) begin with internal bookkeeping tags such as "H3 (s6)" and "P6 (s7)". Readers have no way to decode them. Please remove these tags here and in the sibling case files so each comment keeps only its explanation.

In ClickHandlerCases, each comment on an unreachable branch explains why nothing reaches it. Case 10 is a clear-text handler that no ClickHandler(10) call builds. Cases 27/28 duplicate the MentionAllView and MentionUserView listeners. The default branch covers every label that is not listed. Each comment carries a tag like "H3 (s6):", "P6 (s7):" or the parenthetical "(P6, s7)". These tags point at work sessions and item codes that nothing in the code defines, so they only add noise. I could document the tags in the README instead, but that would preserve meaningless markers. Deleting them is cleaner.

The fix is comment-only. I strip the prefix and capitalize the sentence that follows ("Case 10 -", "Cases 27/28 -"). I also drop the parenthetical from "else branch of ClickHandler.onClick" and keep its colon. All the substantive text stays as it is. The same tags appear in the other case files under several forms, including "Session 7 (P5):", "(session 7, P7)", "in session 5 (H7)" and "Session 8 (H1): +", so I sweep them the same way. Where a tag led a sentence, I make sure it still reads as a sentence, for example by turning "+" into "Plus". Behavior doesn't change. To check the sweep, a search for these tag patterns across the case files should come back empty.